When a verse is shared as a note card, the image that comes out does not match the card layout. The card wraps the wrong part of the view tree. The shared image should be exactly the note card region the layout defines, so what users share looks right.

In the note branch of VerseShareActivity, `llLayer` is declared as a plain View and set to `itemBinding.root.getChildAt(0)`. A comment claims the layout's own llLayer holds none of the card's views. That relies on position, not on an id. It goes wrong if the layout's children move or the card is re-parented, and the comment probably no longer holds for the current VerseShareNoteItemViewBinding layout. The binding exposes `llLayer` directly, so I'll use that, retype the field as ConstraintLayout to match, and drop the stale comment.

Before doing this I need to confirm that every layout inflated into this field really has llLayer as a ConstraintLayout. I also need to check that no caller treats it as a generic View in a way the narrower type breaks. Other screens are moving their save target to a dedicated id in the same way. A test should check that the captured share bitmap covers the llLayer bounds.